The background service takes the current position from Android's LocationManager, keeping the newest last-known fix across the enabled providers. It should instead get its fix from the Baidu location client, the same one used for place names, so the saved current place carries the name the client gives it. The support tests rely on writing a current-location POI straight into storage. They should instead feed the device a fix and let the service save the POI, so they exercise the real path.

Today ShareCarService.saveCurrentPoi loops over the enabled providers and calls getLastKnownLocation on each, keeping the fix with the latest time. It skips a fix whose time equals lastFixTime, a long. I am moving the service onto a LocationClient. It is created, registered with a listener and started when the sync thread first starts. It is stopped in onDestroy. saveCurrentPoi then only asks the client for a fix, and the listener stores poi_0. lastFixTime becomes a String, probably because BDLocation reports its time as a string.

In SupportJobsTest there is a private locate that builds a UserPoi of TYPE_CURRENT by hand, with the key "当前位置". That shortcut bypasses the service entirely, and MoreJobsTest does the same with a city code. The plan is to move locate into AppTestBase. There it sets a GPS last-known location on the shadow LocationManager. Next to it go runService, which builds the service, starts it so it syncs at once, waits on a condition and destroys it, and savedPoi, which reads poi_0 through PrefsWrapper. In SupportJobsTest, each test that called locate then calls runService(() -> savedPoi() != null) before opening BusinessActivity or CenterAddressActivity. That way those screens read a POI the service actually wrote. The destroy sits in a finally block, so a timed-out wait does not leave the client running.

Tests should pin the results. With a fix at 30.28, 120.16, the city resolves to 杭州 with code 000701. The current place name comes out as the client's latitude and longitude string. In GroundJobsTest this name should appear as startKey when publishing from home search or as a new line, with the matching start coordinates.